Choosing an airport trip misbehaves when data is incomplete. An empty terminal value makes the station matching crash. A flight whose carrier code or flight number is missing yields a flight number containing the literal word "null". Both cases should be handled cleanly so the flow keeps working and shows sane values.

In ChooseAirtrackVM, the station loop takes the terminal text from tripTerminal and calls substring(1) on it to drop the leading character. If the terminal string is empty, substring(1) throws StringIndexOutOfBoundsException, and that kills the price and station lookup. Separately, flightNo is built by adding flight?.carriageAirline and flight?.carriageFlightNo. When either is null, or flight itself is null, Kotlin's string concatenation turns the null into the text "null", so we send or show values like "nullCA123".

I'll switch to drop(1), which gives an empty string for empty input instead of throwing, and keeps the current result for longer strings. For the flight number, I'll default each part to "" with the elvis operator, as the neighbouring fields like transfee and pseudoCityID already do. A null flight then gives an empty flightNo. Tests should cover an empty terminal, a one-character terminal, and flights with a missing airline, a missing number, or a null flight.